When the user taps Start to record a voice note and then grants microphone access in the system prompt, recording is only started by simulating a second tap on the record button. That round-trip is fragile and duplicates the Start logic. After the microphone grant, recording should begin straight away, with the button showing Stop and the timer running, exactly as a normal tap on Start does.

Today onRequestPermissionsResult handles request 9192 by passing the result to permissionHelper with a RecordPermissionCallback whose onPermissionDenied does nothing. It then checks grantResults itself and calls recordButton.performClick() when the first result is PERMISSION_GRANTED. So a grant is handled in two places: the helper sees it but ignores it, and the activity re-enters the click handler. That handler probably re-checks the permission and toggles state, so a synthetic click is an indirect way to start recording, and if isRecording were already true it could stop a recording instead. I want the grant to go through the same callback path as the denial.

The plan is to move the start logic into RecordPermissionCallback.onPermissionGranted and drop the manual grantResults check and performClick. The callback does nothing if isRecording is already true. Otherwise it sets the flag, sets recordButton's text to R.string.stop, calls setupRecorder(), prepares mediaRecorder (printing any IOException), starts it and calls startRecordTimer(). A denial now falls back to the base PermissionCallback. I still need to check that the base class does nothing harmful there, so the button stays on Start. This relies on permissionHelper calling onPermissionGranted for 9192, which I need to confirm. The javadoc on onRequestPermissionsResult and on the callback should be updated to match. A test should pin down two things: a grant starts recording exactly once with Stop showing and the timer running, and a denial leaves the button on Start with nothing recorded.